The player screen no longer builds against the current lectures code. It still imports the payment view model from its old package. It still calls user and payment members on that view model that no longer exist. It also writes to fields and calls a refresh method on the video info fragment that have since been renamed. The player needs to build again and keep its current behaviour: it should observe the user and payment state, and update the info panel when the chapter or video changes.

PlayerActivity imports PaymentViewModel from core.tutor.app.screens.lectures. In observeViewModel it subscribes to viewModel.userRepository.getUser() and viewModel.paymentData. When a chapter or video is picked, it sets chapterItem, videoItem and chapterCount on the VideoInfoFragment and then calls refreshViews(). VideoInfoFragment now exposes chapter, video and videoPosition, and its refresh is updateTotalDuration(). Its onViewCreated runs that same refresh, and showVideo documents that a null binding is handled inside it. So the fix is to point the activity at the current names. That means the app.lectures PaymentViewModel, its userDao.observeFirstUser() and paymentInfo, and the renamed fragment fields plus updateTotalDuration().

I could call showVideo(chapter, video, position) instead, which probably does the same assignments and refresh. I'm keeping the direct assignments so the surrounding flow and the infoFragment null check stay as they are. chapterCount goes into videoPosition unchanged. Whether that value fits the new field's meaning still needs a look. I still have to confirm that observeFirstUser() returns LiveData of the type onUserChanged accepts, and that paymentInfo is LiveData<PaymentInfo>. The fact that each observeViewModel call adds observers is outside this change. A test should check three things. The activity should compile. Switching chapters should update the info panel's video and total duration, even before the fragment's view exists. A payment warning should still pause playback.